The create-shop form arrives with a province, city and district already filled in, so a seller can submit a location they never chose. Each place picker should start empty with a prompt such as "请选择所在省份". Submitting without a choice should warn, for example "请选择所在区县". Choosing a province should offer its cities, and choosing a city should offer that city's districts.

In this test the shop-creation walk fills the name fields and then calls pick on spinner_province and spinner_city with 0, and on spinner_area with -1. Those indices rely on the pickers opening with an entry already selected. My reading is that -1 on the area means "keep what is there", though that still needs a look. Once the pickers open empty, those indices no longer land on the places the walk expects, and nothing ever gets picked for the area.

So I move the walk to province 1 and city 1, which should keep landing on 浙江省 since the order walk asserts that name for index 1, and to area 0. These are the same choices the order walk's address form makes. The mapping from index to entry in pick still needs checking. The rest of the flow stays as it is: submit, land on MainActivity, then open shop management. A separate test should pin down the prompts and toasts on an untouched form, and that a province, then a city, then a district can be picked in turn with the spinners showing those names.